The info boxes in our screens, such as the energy readout, draw a title, a divider and a few text lines over a background panel. The panel does not reliably extend far enough to contain everything drawn in it, so the last line can spill past the bottom edge. Every box should fully enclose its title, divider and all of its lines, whatever the number of lines.

The info box helper in GuiHelper takes a position, a width, a title and a list of Component lines, then draws them over a background fill. The first fill it issues is probably the panel, and its bottom edge has to sit below everything else. I suspect the height is worked out separately from the layout. If it misses the title row, the divider's gap or a line's full glyph height, the last line pokes out. The fix is to derive the panel height from the same running y that places each element, so the two cannot drift apart. Adding another hardcoded pad would only hide the problem for one line count.

For the test I can use the test GuiGraphics, which records fills and drawn text, together with a Font. I will draw an "Energy" box with two lines, "10 / 100 FE" and "Input: 5 FE/t", and take the bottom of the first fill as the panel edge. Every drawn string's y plus 9, which I take as the line height, must be at or above that edge, and so must every fill's bottom, the divider included. The failure message reports the edge to help diagnose a miss.